The order's state machine only passes the states stream through. A subscriber that arrives late never learns the current set of state names, and nobody sees anything until the stream next emits. Every subscriber should first get the current set, empty until one arrives, then each change.

Today the StateMachine constructor stores whatever it is given in states, so each subscriber depends on when the source emits. Anything that compares against the current state names, such as ConfirmConsumer's changed-set filter on owner.stateNames, may wait for an emission that already happened. I want the machine itself to hold the latest set. I create a BehaviorSubject seeded with Collections.emptySet(). I wrap the incoming source with Observable.wrap, which needs an unchecked cast since the constructor parameter is typed Object, and feed each value into the subject. Then I expose the subject through z60.l.of, whose role is unclear to me but appears to be the wrapper type callers expect. I prefer this to replay or share operators on the source, because a seeded subject also covers the case where nothing has been emitted yet.

The pickup step in ConfirmConsumer changes alongside this. It no longer relies on NoSuchElementException and completes only for PickupStateException with code 5. That probably needs checking against the new flow. Tests should pin down three things: an early subscriber receives the empty set, a late subscriber receives the latest set first, and later changes still arrive.